The cash request list only lets an employee open and view existing requests. There is no way to start a new one from it. Also, after a request is saved or submitted elsewhere, the list keeps showing stale entries. Employees need to create a cash request straight from their list, and then see the list refresh so the new or changed request appears with its current status.

CashMainActivity extends PlainListActivity, loads /app/cash/findlist, and opens a tapped request. Its nav bar has no create action, and it does not listen for any reload signal. That made sense while CashDeatilActivity was a read-only detail screen. Now the detail activity becomes the full loan form hosting LoanApplyController, so the list is the natural entry point for a new request. It also needs to reload once the form saves.

I'll override initTitle, keep super's title setup, and put a create button on the nav bar using R.string.Public_CreatDoc. The button starts CashDeatilActivity with "sHOW_VIEW" set to LoanBaseActivity.VIEW_NEW, so the form opens empty. For the refresh I'll return CashDeatilActivity.ACTION_RELOAD from getReloadActions rather than writing my own receiver. PlainListActivity probably already handles broadcast reloads, but I should check how it uses those actions. That way the action name lives in one place, on the sender. A Robolectric test should tap the create label on the list after findlist returns, then assert that the started intent targets CashDeatilActivity and that the form it builds is empty.